Other screens have no simple way to play a single video in the app's player. Today the player must be handed a full Video object, and with it comes the like bar. Callers that have only a cover, an address (full url or stored path) and a length want to open the player with no like bar.

VideoPlayerActivity reads a "video" extra and a showLikeLayout flag from its intent. Every caller probably builds a Video and sets both extras by hand, and that duplication is what screens holding only raw fields want to avoid. I'll add a static start helper that takes an Activity plus cover, url and length. It fills a fresh Video through setCover, setFilename and setLength, then launches the activity with "video" set and showLikeLayout set to false. That needs the android.app.Activity import.

I'm putting the url into the filename field and not adding a new field. My guess is that the player already resolves filename as either a full url or a stored path, but that still needs checking in onCreate, or wherever the source is built. The other Video fields stay at their defaults, so I also need to confirm that nothing in the player depends on them when the like bar is hidden. A test should launch the activity through the helper and check that the extras carry the given cover, filename and length, that showLikeLayout is false, and that playback works with both a full url and a stored path.